The top bars don't compile against the current theme and shared button code. The title style helper they call is gone, and the clickable icon now takes its drawable under a different parameter name. The back and edit top bars have to build again and keep looking and behaving the same.

Right now TopBar styles its title by passing LocalAppTypography.current into topBarTitleStyle. BackTopBar and EditTopBar hand ClickableIcon their drawables as iconId. The theme package now exposes the title style as an extension property on Typography, topBarTitle, which resolves to titleLarge. ClickableIcon names its drawable parameter iconRes and marks it @DrawableRes. So both call sites are stale.

I'll keep reading the typography from LocalAppTypography.current, as the code already does, and use .topBarTitle on it instead of the old function. I won't switch to AppTheme.typography. The choice matters: LocalAppTypography defaults to a plain Typography(), while AppTheme.typography follows MaterialTheme, and I don't want to change which instance the title reads. The import changes with it. The two icons become iconRes with the same resources, ic_arrow_back and ic_close, and the same onBackClick handling. Padding and layout stay as they are. Other callers of ClickableIcon or topBarTitleStyle probably need the same rename, so I'll check them. A compose test could check that the title renders with titleLarge and that tapping the navigation icon calls onBackClick.